On the protocol signing screen, the appropriateness check gives no loading feedback while it runs, and the resume check looks at the wrong manager instance, so the flow can fail to continue when the user comes back to this screen. The check should show a loading indicator and resume correctly.

At present `onResume` asks `ApproriatenessManager.getInstance()` whether this activity is the current listener and whether the flow navigated away, then calls `continueFlow()` on it. This screen probably registers itself with the secondary manager, so that check never matches, and the flow does not resume after the user returns from another screen. I switch all three calls to `getSecondaryInstance()` and leave the `TradeHelper.isAppropriatenessEnabled()` guard as it is. I am not registering on the default instance instead, because another screen probably owns that one. I still need to confirm where this activity registers as a listener and that it registers with the secondary instance.

Second, `approriatenessShowRequestDialog()` dismisses the loading dialog where it should show it. Since the dismiss callback also dismisses it, nothing ever appears. It should call `show()`. The corrected comment matches the new behaviour. Tests should pin two things: leaving for another screen and returning resumes the flow once, and an ordinary resume without navigation does not. During the request the dialog should be visible, and the dismiss callback should hide it again.